LifeIndexViewModel no longer compiles. The shared launch helper in BaseViewModel now calls its coroutine body parameter by a different name. The `when` over the result also has to cover every case. The life index detail screen needs to build again, with unchanged behaviour: only a successful result updates the LiveData.

loadLifeIndexDetail calls the base view model's launch with a named argument `action`, builds the query map with cityId, lon, lat and the index type, and then switches on the result with `when`. Only the Result.Success branch assigns `lifeIndexDetail.value`. The base launch helper probably renames that lambda parameter to `block` in the same update, so the named argument must follow it. Passing the lambda positionally would also work, but it depends on parameter order, and other call sites probably use the named form as well.

The `when` is probably now treated as exhaustive, for example because it is an expression or because Result is sealed, so an empty `else` branch is needed. I keep that branch a no-op so that errors and other results leave the LiveData untouched, exactly as the comment says. A test should check that a success sets the value (null included) and that a non-success result keeps the previous value. Other view models that call launch with `action` also need a look.